The charge-point subscription functions call reactive operators and classes through short, unclear names (`r`, `f`, `y`, `x`, `C`, `o`) and reach into `chargePointId` directly. That makes the unsubscribe and fallback logic hard to read and review. The code should read with descriptive Single names, and behaviour should stay exactly the same.

In `UnsubscribeFunction`, a `ChargeState.Present` leads to `chargePointStatusRepository.unsubscribe` being called with its id. When that call completes, the chain yields `ChargeState.Unknown`. If the call errors, it falls back to the original state. Any other state yields a just of `Unknown` directly. The single-letter calls hide this, so I plan to spell them out as `SingleJust`, `andThen` and `onErrorReturnItem`, and read the id through `getChargePointId()`. I'll leave `v1.c.h0.k` and `x1.m.b.i` alone for now, since renaming those would widen the scope. The comment saying success returns the prior state rather than `Unknown` doesn't match what the chain does, so it needs a separate look.

The same pattern runs through `SubscribeThenActivateFunction`, `SubscriptionStatusSourceImpl`, `ObserveSubscriptionImpl`, `ReactivateSubscriptionFunction` and `ToActiveSubscriptionFunction`. There, `x` becomes `Single`, `C().o` becomes `firstOrError().flatMap`, `t` becomes `map`, and `copy$default` becomes an explicit `copy` that keeps the id and duration. A test should pin down four things. A Present state unsubscribes with its own id. Success gives `Unknown`. An error gives back the input state. Non-Present states never call unsubscribe.